The app keeps the current community's id and name in the static fields App.deviceId and App.appChannel. Every payment screen sends that id to the backend and shows that name as the location. The names are misleading, because the values are not a device or a distribution channel. That makes the payment and certification code hard to read and easy to misuse. I want these globals renamed to say what they hold, the project id and the project name, everywhere they are read or written. Behaviour must stay exactly the same.

Right now PaymentPrestoreViewModel passes App.deviceId as the project argument to getAccount for WeChat (type 2) and Alipay (type 3). It does the same for getPrestoreActual and submitPrestorePayment. The target info line is built from App.appChannel plus the parent name and target number. CommunityViewModel fills the id from the user info "projectId" and falls back to ProjectPrefs for both fields when that is null. It overwrites them again with the server's "id" and "name" once the community info arrives. So these really are the project id and the project name, and the names describe neither.

I'm renaming the fields in App to projectId and projectName rather than adding new fields beside them. Keeping both would let some callers drift onto stale values. A single name means every use has to be updated in the same change, or it won't compile. That covers this view model, PaymentBillsViewModel, PaymentMainViewModel, CommunityViewModel (including its comments about request order), HouseCertifyActivity and ParkingSpaceCertifyActivity. Other places that still use the old names need a look across the whole project. ProjectPrefs already uses the projectId and projectName wording, so the new names match it.

Nothing about the logic changes. The null check and fallback in handleUserInfo, the early return in requestCommunityInfo and the server id overwriting the request id all stay as they are. A useful test sets App.projectId and App.projectName, calls requestPrestore and requestAccount, and checks that the repo receives that id and that targetInfo starts with that name. If a code use was missed the build fails, but comments that still name the old fields would not fail it, so a successful build confirms coverage of code only.